The dialog helpers in DialogUtils are full of bare integers where Android constants belong: gravity values like 17, 8388611 and 80, the typeface style 1, and the button id -1 in click listeners. Some of these are explained only by comments such as "17 is Gravity.CENTER", and others aren't explained at all. That makes the code hard to read and easy to get wrong when someone edits it. Please make these values self-describing so the code reads for what it means. The dialogs should look and behave exactly as they do now.

DialogUtils builds its dialogs through CommonDialog.Builder and sprinkles raw Android integers throughout. showSimpleDialog calls Typeface.create(Typeface.DEFAULT, 1), setMessageGravity(17) and window.setGravity(17). A comment next to the first two calls explains what the number means. Their click listeners test which == -1 to spot the positive button. The edit-text helper calls setGravity(17), and the bottom popup uses showAtLocation(view, 80, 0, 0). The Javadoc for showFullDialog even tells the reader that 8388611 is Gravity.START.

The problem is purely readability and maintainability. Every literal depends on the reader knowing a platform constant's value, or on a nearby comment staying accurate. The -1 checks carry no comment at all, so it is not obvious they mean DialogInterface.BUTTON_POSITIVE.

The fix is to swap each literal for the named constant of the same value. Gravity.CENTER replaces 17, Gravity.START replaces 8388611, and Gravity.BOTTOM replaces 80. Typeface.BOLD replaces style 1, and DialogInterface.BUTTON_POSITIVE replaces -1. This needs imports for android.view.Gravity and android.content.DialogInterface. Once the constant names are in place, the explanatory comments are redundant, so I drop them. I also trim the Javadoc and the popup comment so they keep their real meaning without restating the numbers. I considered defining local constants in DialogUtils, but that would just re-create names the platform already provides. Adding more comments would leave the fragility in place.

Each value needs checking so nothing shifts. Gravity.CENTER is 17 and Gravity.BOTTOM is 80. Gravity.START is 8388611, the relative start value rather than Gravity.LEFT (3). That distinction matters under RTL layouts, so I must use START, not LEFT. Typeface.BOLD is 1 and DialogInterface.BUTTON_POSITIVE is -1. All of these are compile-time constants, so the compiled behaviour is identical. I leave the FrameLayout.LayoutParams(-1, ...) width literal alone here. It means MATCH_PARENT, but it is a separate concern from this pass. The which argument is still passed straight through to resultCallback2.onResult, so callers see the same values.

No other file needs changes. I'm only editing the internals of public static methods, and the signatures stay the same. CommonDialog.Builder.setMessageGravity still receives an int, the same as before.

A test should pin down that behaviour is unchanged. In showFullDialog, clicking the positive button should still invoke the callback with the message, the button id and "exit". The gravity passed for centerMessage true and false should still be centre and start. A simple assertion that the constants equal the former literals would also guard against someone later substituting Gravity.LEFT for START.